The home screen's rating prompt, and its test, use a dialog type and builder with unclear names (i_2, a_2) and single-letter fields, so no one can tell what each setting or callback does. Configure and show the prompt through the rating dialog library's readable builder API, with unchanged behaviour: same texts, colours, session count, threshold, and the routing to the store or the feedback form.

Today showFeedbackDialog fills a builder by assigning fields like w, x, b, l and c, and sets callbacks r, s, u and t. It then passes builder.a and the builder to the dialog's constructor. The doc comment even points readers at "builder.u" for the outcome. I plan to map each field to the library's named method: session(1), threshold(3.0f), title, titleTextColor, the positive and negative button texts and colours, the form title, hint, submit and cancel texts, and ratingBarColor(R.color.sky). The two dismiss callbacks become onThresholdCleared and onThresholdFailed. The rating callback becomes onRatingChanged and the form-submit one becomes onRatingBarFormSumbit, spelled as the library has it. I will finish with builder.build() and show() instead of calling the constructor by hand. The rating lambda's second parameter is now thresholdCleared, not a note text. The body only reads starRating, so the routing logic stays the same.

The test needs the same rename: the import and both casts of ShadowDialog.getLatestDialog() become RatingDialog. It still pins down the key behaviour. After selecting R.id.popular, the dialog shows and the rating bar is wide enough for five stars. Five stars send an intent to market://details?id=com.dordavo.hdwallpaper. After showFeedbackDialog(), a rating of 2 closes the dialog and starts FeedbackActivity. I still need to confirm that ratingBar can be reached from the test on RatingDialog.